In the wall fragment's feed handling, the comments array read from each post's "ListComment" field sits in a variable called `jsonArray1`. That name says nothing about what it holds. It is also easy to confuse with the outer `jsonArray` that holds the posts. The variable should get a name that says it holds the post's comment list, in both places it appears. Behaviour must stay the same.

In two places in FragmentWall, once inside the loop over `jsonArray` and once in a later response handler that works on a single `jsonObject`, the code reads `jsonObject.getJSONArray("ListComment")` into `jsonArray1`. It then loops over it with index `c` only when its length is greater than zero. Each element becomes a `Comment` built from "Picture", "FullName" and "StrComment". The name `jsonArray1` differs from the posts array `jsonArray` only by a digit. Someone reading the nested loops has to check which array is meant.

I'm renaming it to `listComment` so it matches the JSON key it comes from. This is a local rename only. The key string, the length guard, the loop bounds and the `Comment` construction stay exactly as they are. Both occurrences are local to their own blocks, so there is no shadowing or clash with `comments` or `jo`. I'm not pulling the two duplicate blocks into a helper here, because that would turn a pure rename into a structural change. The same cleanup is going on elsewhere: `mainActivity` becomes `activity` in ReportAdapter's view holder, and `playA` becomes `playButton` in ViewHolderWall. No test change is needed beyond confirming the project still compiles and that comments still show up under wall posts.